When a server closes one of our WebSocket streams (interpretation, speech recognition or speech synthesis) without sending a status code, our reply to the close handshake fails. We echo back the "no status received" value, which may not be sent on the wire. The close should be answered cleanly so the socket shuts down properly.

In the closing callback, each of the three branches (interpretation, ASR and TTS sessions) logs the code and reason and then answers the handshake by calling webSocket.close(code, reason) with the peer's own values. If the peer sent a close frame with no status, the listener receives code 1005. That code is reserved for reporting "no status received" locally and must never be put into a close frame. The close call probably rejects it or fails validation, so the handshake is never answered for that case.

The fix is to map 1005 to 1000, normal closure, in all three branches and pass every other code through unchanged. The logging should keep the raw code so the diagnostics still show what the peer actually sent. I'm keeping the substitution narrow to 1005 and not replacing all reserved codes, because 1005 is the realistic one here, and I'll update the comment to say so. A test should close from the server side with no status, check that each service replies with 1000 without throwing, and check that an ordinary code such as 1001 is still echoed back as-is.